The slide-to-reveal row in the watch chooser misbehaves. Dragging back toward the closed position can overshoot past zero. A slow release past a third of the menu width snaps back instead of opening. hide(false) still animates. The row should stop at zero while dragging, and a slow release past one third should open the menu. Hiding should respect the caller's animation choice.

While dragging, a positive delta is clamped to -getScrollX() only when getScrollX() is already at or above zero. A move that starts below zero and would cross it goes through unclamped, so the view overshoots. The check has to use the position the move would reach, getScrollX() + d, so the clamp happens before crossing. On release, in the else branch, the rebound test is xVelocity <= X_MIN_Velocity. A near-zero or slow release satisfies that, so the row always snaps back and the one-third distance rule never gets a say. I want rebound only for a fast fling in the negative direction, xVelocity <= -X_MIN_Velocity, or when the distance is within a third of getLeftMenuViewWidth(). Otherwise the menu settles fully open.

hide(boolean isAnimated) passes true to generateAnimation and ignores its argument. Passing isAnimated through fixes that. Callers that rely on hide(false) still animating probably need a look.

Tests should cover three things. A drag from below zero with a delta that crosses zero should land exactly at zero. A slow release past one third should open the menu, and a fast negative fling should rebound. hide(false) should not animate.